The scan screen's binding for returning items to the hub no longer lines up with the code it depends on. It reads the view model's live data (status label, theme state, confirm availability, pending items) as direct fields, and it calls colour and progress adapters under names that the shared adapter code no longer uses. The other screen bindings are being moved to getter-based access and the current adapter names at the same time. This binding should read its state through the view model's accessors and use the current adapters, so it builds and behaves as it does today.

Right now `executeBindings` reads `viewModel.statusLabel`, `themeState`, `canConfirm` and `hasPendingItems` as fields. It registers each one for observation in slots 0 to 3. That registration runs even when the view model is null, so a cleared model stops being observed. It then pushes the values out to the app bar and the recycler view under one dirty-flag mask, and to the progress indicator under another. The problem is that these properties are probably exposed as Kotlin properties with getters, not public fields. The adapter functions in `PrimaryColorAdaptersKt` and `BindingAdaptersKt` also appear to have been renamed. The sibling bindings show the same move: `setAppBarPrimaryColor` becomes `applyBackgroundColor`, `setRecyclerViewPrimaryColor` becomes `applyRecyclerEdgeEffect`, and fields turn into getters.

I'll keep this a mechanical rename. Each field read becomes a call to its getter: `getStatusLabel()`, `getThemeState()`, `getCanConfirm()` and `getHasPendingItems()`. The colour calls go to `applyBackgroundColor` and `applyRecyclerEdgeEffect`. The progress call goes to `setIndicatorProgress`. I don't want to reshape the method. The null guards, the registration order and slot numbers, and the dirty-flag masks (0x32L for theme, 0x31L for status) all stay as they are. Then the observation and update behaviour can't drift. Adding a layer of indirection here would break the pattern the other bindings follow, so I won't.

Edge cases mostly concern nulls. With a null view model the LiveData locals stay null and are still registered, which detaches any old observers. The adapters then get a null value, just as before. I still need to check that `applyBackgroundColor`, `applyRecyclerEdgeEffect` and `setIndicatorProgress` take the same parameter types as the functions they replace and treat null the same way. Otherwise a cleared view model could start throwing or leave stale colours.

Other bindings need the same treatment: the language screen, round preparation, parcel metadata, vehicle info, and probably more. The matching layout XML attributes and view IDs should agree with the adapter names. A test should bind a view model, check that the app bar colour, the recycler edge effect and the progress indicator follow the LiveData values, then set a null view model and confirm that later LiveData changes no longer reach the views.